The bill-list item models used by the order mapper sit in a package with an unclear name, `e4`. Their constructor properties also describe their contents poorly. `id` holds the order id, `title` the merchant name, `orderItem` the merchant object, `nextDueSeq` a formatted instalment label rather than a sequence number, and `payAmount`/`dueOnDate` the display price and deadline. This makes the mapping code hard to read and easy to get wrong. The models should live in a clearly named bills model package with descriptive property names. What users see in the bills list must stay exactly the same.

The mapper takes one `OrdersResponseItem` and branches on `orderState`. REPAID builds a `FullyPaidBill`. The instalment states build a `MerchantCardItem` or a `BillDividerItem`. Another state builds a `MerchantListItem`, and REFUNDED builds a `MerchantPromotionItem`. Every branch fills the same loose vocabulary: `id`, `merchantUrl`, `title`, `orderItem`, `billStatus`, and, where they apply, `nextDueSeq`, `dueOnDate` and `payAmount`. These names mislead the reader. The `nextDueSeq` argument is the localized "xx instalment" string built from the integer `nextDueSeq + 1` and the tenor, so the same name means an int locally and a label on the model. `orderItem` receives `item.merchant`, not the order.

The model classes are moving into `bills.model` and take on names that match their contents. The mapper has to follow each class's own constructor, because the renames are not uniform. `merchantUrl` becomes `logoUrl` on `FullyPaidBill`, `MerchantCardItem` and `BillDividerItem`, but `imageUrl` on `MerchantListItem` and `MerchantPromotionItem`. The instalment label becomes `statusText` on the card and divider items and `processingText` on the list item. `isLastItem` becomes `isLastInGroup` everywhere except `MerchantListItem`, which keeps `isLastItem`. Across all of them, `id` becomes `orderId`, `title` becomes `merchantName`, `orderItem` becomes `merchantInfo`, `dueOnDate` becomes `deadline` and `payAmount` becomes `price`.

I could keep the old names in the mapper and add aliases on the models. That only moves the confusion into the models. The whole point is that a reader of the mapper can see that a merchant's logo URL goes into a logo field. Since every call already uses named arguments, the compiler flags any parameter I miss. This is mostly a mechanical edit, and I won't restructure the mapper while doing it. The mapper's own parameter names (`index`, `size`, `isFirstItem`, `isLastItem`) stay as they are. Only the model-side names change.

The real risk is swapping values, not missing them. `statusText`, `deadline` and `price` are all strings, so assigning the due-date string to the status slot would still compile. I have to keep each expression attached to its semantic counterpart. That includes the small differences between branches. `MerchantCardItem` takes its deadline from `item.nextDueDateTimeString ?: ""`. The divider and list items take theirs from the bill's `dueDatetimeString`, and only the divider guards the index with `takeIf`. The nullability defaults must also survive: `merchantName` gets `?: ""` only on `FullyPaidBill`, and `billStatus` falls back to `""` in every branch.

Other places need to change too. Every other file that imports from `e4` or an older item package has to import from `bills.model`. `BillsViewModel` is one of them: it takes `BillDividerItem` from the new package and calls `mapOrderItem` directly instead of through `OrderItemMapper`. Adapters, view holders and layouts that read fields like `title`, `payAmount` or `nextDueSeq` probably need the same renames. I'll let the compiler list them and go through each one.

A test should cover one order per `BillState` and assert every mapped field by its new name. The test should confirm that `statusText`/`processingText` holds the formatted instalment label and that `deadline` comes from the correct source for each branch. It should also check that `price` puts the currency symbol before the amount, and that the first/last flags match `index` and `size`. Comparing those values with what the old models produced pins down that the rename changes no visible output.